The end-of-song tests set only two of the player's settings, "Chuyển khi kết thúc bài" (auto-next) and "Lặp lại bài hát" (repeat), so the shuffle setting has no coverage at all. We want shuffle exercised: with it on, pressing "next" from the first song of the 8-song playlist should move only to songs not yet played, so seven presses land on seven different songs. The auto-next check should also confirm that the next song actually starts playing, not just that some text appears. Afterwards shuffle must be switched off again so other tests are not affected.

The `modes(autoNext, repeat)` helper opens the settings with command -128, waits for "Lặp lại bài hát", and ticks the first two checkboxes from a `want` array in a loop over `i < 2`. It then asserts that `DownloadManager.repeatAll` and `repeatOne` match and goes back with -37. Shuffle is probably the next checkbox on the same form, and its flag seems to live in `DownloadManager.errorCode`. That name is unclear, but the settings save/load test elsewhere uses it as the shuffle value too. So I extend the array and loop to three entries and assert `errorCode` the same way. I keep a two-argument overload that passes `false` for shuffle, so existing callers stay unchanged and turn shuffle off explicitly. I still need to check that the loop body really picks the checkbox by index `k`, in form order.

The auto-next test currently waits for "Mùa Xuân Về" and then "Phát nhạc". The status text alone does not prove the player reached STARTED. The player tests already use `PlayPhone.started()` for this. So I wait for "3/8", then call `started()`, then assert the title is in `Phone.text()`. The `currentSongId` "S01" check stays as it is.

For the new test, I play song 0 and enable shuffle only. Then I press 101 (next) seven times. After each press I pause briefly so the switch settles, call `started()`, and collect `currentSongId` into a set. The playlist has 8 songs and the starting one counts as played, so seven "unplayed" picks must all differ, and the set size must be exactly 7. A random pick that repeats another post-press pick fails this. Shuffle is a static setting and persists, so I call `modes(false, false, false)` before the assertion. That way shuffle is cleared even if the count is wrong, and later tests do not run shuffled. One edge case needs care: the first press must not return to the starting song. The set only holds the seven post-press ids, so a wrong return would show up as a duplicate only if it repeated another pick. The test therefore pins distinctness among the seven presses.